The periodic alert publisher stops for good if a publish call throws: the exception skips the reschedule, and no further "Event" or "UTAlert" notifications go out until restart. One failed publish should not end the periodic runs. Later intervals should still fire.

Right now the run method checks FaultNotifyQueue.getEvent(). If it is positive, the method publishes to EventJMSNotificator.ALRT_TOPIC through the TopicSessionFactory service. It can also publish "utevent" on "UTAlert". Only after that does it call scheduler.scheduleTask(this, nextExecution + interval). Any runtime exception from the service lookup or from publish exits before that call, so the task never runs again. The existing comment already admits this.

I'll wrap the publishing block in try and move the reschedule into a finally. That way the next run is queued whether publishing succeeds or throws. I'd rather not catch and swallow. The exception still propagates to the scheduler, which may log it, while the chain keeps going. The interval is computed before the try, so a bad "alertinterval" property still fails before anything is scheduled. That path is left as it is. A test should make publish throw and check that scheduleTask is still called with nextExecution + interval.